Opening an external link is implemented twice. The chat screen opens a non-image attachment, and registration opens the backend's terms page, each with its own copy of the intent-building and error-swallowing code. Both call sites should go through one shared helper so that link opening behaves the same everywhere and can be changed in a single place.

Today `openFile` in the chat screen handles two kinds of attachment. If `info.b()` is non-null it navigates to the image screen. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(info.a())`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and silently drops `ActivityNotFoundException`. The meaning of `info.a()` and `info.b()` is unclear from their names, but the code treats `a()` as the URL. `openPaymentTerms` in registration repeats the same intent, flag and swallowed exception. The duplication is the only problem: the behaviour is identical, just copied.

I'm routing both calls through `CoroutineLaunchers.openUrl(context, url)` in `util`. That means `Intent`, `ActivityNotFoundException` and the parse logic leave this file, while `Uri` stays imported because it is still used elsewhere. I still need to check that the helper parses the string, keeps the new-task flag (the context here may not be an Activity), and catches a missing handler, so a device with no viewer still does nothing instead of crashing. A test should pin two things for a plain URL: the `ACTION_VIEW` intent carries the flag, and no exception escapes when nothing resolves it.